The settlement-account screen for agent company authorisation works, but its code is harder to read than it should be. The camera result handler branches on a bare request code number. A local variable exists only to be passed straight on. A Toast spells out the full activity qualifier. Sibling screens in the same flow are getting the same tidy-up. The aim is clearer code with behaviour left as it is: the photo result must still be recognised, bank-number formatting must still apply, and the abcCode warning must still show.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then matches requestCode against the literal 1 to handle the photo read from imageUri. A bare 1 says nothing about which launcher it belongs to. A neighbouring store-info screen passes a bare 0 for its own photo call and is moving to a named code from the shared constants holder, so this file should use the same holder and import XsConstant. I'll match on XsConstant.ImageSelectCode.TAKE_PHOTO. The constant must equal whatever code actually launches the camera here, which I still need to confirm, or photo results will silently fall through the when. Where the camera is started in this file should probably use the same constant rather than a literal.

The etBank local in onCreate is only passed to EditFormatUtil.bankCardNumAddSpace, so I'll inline the findViewById call. The formatter still gets the same view.

In the submit click handler I want to shorten this@AgentCompanyAuthSettlementActivity to plain this in the missing-abcCode Toast. That is only correct if the click lambda has no receiver of its own, so that this still resolves to the activity. I need to check the signature of the click extension before relying on it. If it turns out to bind the View, the qualifier has to stay. A quick check should confirm three things: taking a photo still reaches the imageUri branch, a cancelled capture is still ignored, and submitting without abcCode while showAbcCode is true still shows the same message and stops there.